When the Start test launcher presses a remote key, it can deliver the key to the wrong window. This happens when the latest dialog is no longer the focused one, or when the down press closes a dialog. The key should always reach the window actually on top, as on a TV.

Right now topDialog takes ShadowDialog.getLatestDialog() and uses it only if it is showing. The key method calls it once, before the loop, and sends both ACTION_DOWN and ACTION_UP to that one root. That goes wrong in two ways. If a later dialog was created and then hidden, an earlier dialog still holds the focus, but the code falls back to the activity. And if the down press dismisses the dialog, the up press still goes to the dead dialog's decor view.

My plan is to walk getShownDialogs() from the newest entry back to the oldest. I take the first dialog that is showing and whose decor view still has a ViewRootImpl. Without that root, callWindowFocusChanged and dispatchKeyFromIme would have nothing to act on. I also move the lookup inside the action loop, so each action picks the current top window again.

The Remote helper needs the same rule, and there it is called dialog(). A test should open a dialog, close it with a key, and check that the next keys reach the activity. TaobaoTVActivityTest's LeftDialog channel-list test covers this path.